Several listener callbacks (VipLoginListener, and likewise the token, settings-dialog, ad-SDK init and AppLog observers) declare a local request-code variable read from BaseActivity or BaseSplashActivity and never use it. This dead code clutters the callbacks, draws unused-variable warnings, and suggests the value matters when it does not. Clean these callbacks up without changing what they log or do.

In this listener, each of onTokenFailed(String), onTokenSuccess's mode-1 and default branches, and onTokenFailed(String, String) assigns a local DEFAULT_REQUEST_CODE from BaseActivity.DEFAULT_REQUEST_CODE and otherwise only logs and, where relevant, sets retryEnabled, starts the pre-fetch or calls verifyHelper.releasePreLoginResultListener(). The local is never read. Reading a static constant has no side effect, so dropping the declaration cannot change behaviour. It is also a plain int local, and its all-caps name hides nothing that matters. The same pattern sits in VipTokenListener, which reads BaseActivity.DEFAULT_REQUEST_CODE, and in the splash-side callbacks, which read BaseSplashActivity.defaultCode. I am clearing them in the same pass so the habit does not survive in half the files.

I am not renaming the constant or touching BaseActivity itself. Other code probably still uses DEFAULT_REQUEST_CODE for real requests, and that still needs a check before anyone thinks about removing it. The edge cases are small. The mode-1 branch sits inside a try block, so I need to make sure the block still holds the log line and the 600024 check. The switch default still reaches its break or end. A test should pin down that the log output and the listener release calls are unchanged for each callback, and that the build produces no new warnings.